Several view binders resolve their view ids through R classes that belong to third-party libraries: the stetho R, the gsyvideoplayer R, and butterknife's own R for `title` and `time`. The ids should come from the app's own `com.evmerel.android.app.R`, so the bindings depend only on the app's resources and not on whichever library happens to declare a matching name.

Right now `MyCollectChildAdapter$CollectArticleViewHolder_ViewBinding` imports `com.facebook.stetho.R` and uses it for `R.id.image`. It also pulls `title` and `time` from `butterknife.R.id`. The other fields use raw integer ids. The layout ids are meant to be the app's, and library R classes are not under our control. If a library drops or renames an id, the binder breaks at compile time. If the values differ from the app's, lookups fail at runtime, and since every lookup here is required, that means an exception. The fix is to import `com.evmerel.android.app.R` and reference `R.id.title` and `R.id.time` through it.

I'll leave the raw numeric ids alone. They aren't part of this problem, and changing them carries its own risk. The same swap applies to the sibling binders that use gsyvideoplayer or butterknife R for `back` and `title`, and probably to more files beyond those. I still need to confirm that the app's R actually declares `image`, `title` and `time`, and that the holder's row layout uses those ids. A test should inflate the row layout, run the binder, and check that `image`, `title` and `time` are found without throwing.